Every test call that looks up a button by its label passes an index of 0, so the index argument on the helper is noise. When no button has the label, the failure shows up as an index error that doesn't say which label was missing. Lookups should be simpler, and a missing button should report its label.

Today Ui.button collects every AbstractButton in the window whose text matches into a list and returns the one at the given index. In this test class the calls for "Zrychlit" and "X" pass 0, and Ui.click(window, text) also passes 0. When nothing matches, matching.get(index) fails with an out-of-bounds exception that names no button, which is a poor message for a UI test. I'll drop the index parameter and return the first match directly. If there is no match, I'll throw an AssertionError that names the label. That gives a clearer failure and avoids building a list.

I could keep the index and only improve the message, but the callers I know of never ask for anything but the first match, so I'm not keeping that generality. It is worth checking across the other test classes for any call with a non-zero index before removing the parameter. The two call sites in this class just lose their trailing 0. Their behaviour stays the same as long as the first matching button is still the one they mean.